Every field in the ws_new_setCardV2 request serializer is written as String.valueOf(field), except sendSmsMailApproval and isThreeD, which use a hand-written true/false ternary. These two should follow the same convention as the rest. The request should still send the same "true" or "false" text, and the serializer should become easier to scan and keep consistent.

In the method that adds the ns4 children, _sendSmsMailApproval and _isThreeD are the only values turned into text with a conditional expression that picks "true" or "false". Every neighbouring field, such as _cVC, _installmentCount, _udId, _appVersion and _paymentCampaignId, goes through String.valueOf. For a primitive boolean, String.valueOf gives exactly "true" or "false", so the XML sent stays the same. Switching these two calls makes the whole block uniform. I am not changing the element names, the order, or the last false argument passed to helper.addChild.

I need to check how the two fields are declared. If they are primitive booleans, this change only affects style. If either one is a boxed Boolean, the ternary currently unboxes it and would throw on null. String.valueOf(Object) would instead write the text "null", which the service might not accept. I'll confirm the types and the setters before I make the change. A test should serialize the object with each flag set to true and then to false. It should check that the two elements contain exactly "true" and "false", and it should also cover null if the fields are boxed.